The private-album lock screen tests only check that views are visible and stacked in order. They never check that the title, PIN dots, keypad keys and "forgot" link actually fit on a phone-sized screen. A key could sit off-screen, unreachable by users, and the tests would still pass. The tests should catch this.

Today PrivateAlbumTest checks the lock layout through isShown, a positive height, and ordering of tops and bottoms. The PIN helper clicks each key found by tag without looking at where it sits. In Robolectric a clicked view works even when it is laid out beyond the window edge, so an overflowing lock screen goes unnoticed. I want a shared check in GalleryTestBase, since other gallery tests could probably use it too. It takes getLocationInWindow plus width and height and checks the view is shown, non-empty, and lies entirely within the root view's bounds, with left and top at or above zero.

The check only means something with a fixed screen size, so the test config needs a w360dp-h640dp-xhdpi qualifier, which is 720x1280 px. Then the layout test should require the title, dots and pad to be in the window. Each pressed key and the retrieve-password link should be in the window too, instead of just being VISIBLE. The other visibility checks can stay as they are.